The slide generator still works with its own older slide input wrapper types, while the rest of the app now passes slide requests around as the shared AI-note source types: URL input, file input, poll, finished result and job request. As a result, slide requests built elsewhere are no longer recognised when a generation task is submitted, restored, status-checked or resumed. The slide feature needs to accept the shared types on all of these paths. The URL input's fields should also map by name onto the submitted payload (uris, instruction, Google search flag, title) so nothing is mixed up.

Right now every entry point in SlideFeature casts its input to the old SlideInput hierarchy. getDocumentPath serialises SlideInput.UrlInput, Poll and FileInput into a SlideInputData payload. It returns the stored id directly for SlideResult and JobRequest. restore maps a decoded payload back to UrlInput or Poll. checkStatus and fetchResult look for SlideInput.SlideResult, and createSession signs in silently and short-circuits a finished Poll to a SlideResult. Callers now hand over AiNoteSource values, so these casts fail. getDocumentPath then errors with "invalid", and createSession quietly returns the input untouched.

The fix is to switch each cast and each when-branch to the shared types: AiNoteSource as the base, plus the URL, file, poll, result and job-request kinds. I want to keep the overall shape the same. The when with an else that errors stays, and so do the early returns for result and job request and the isFile and fileName logic. That keeps this a type migration and not a behaviour change. I could keep the old wrapper and convert at the boundary, but that adds a second model for the same data. The publish side is already moving to JobEntity and a plain suspend callback, so the slide module should speak the shared vocabulary all the way through.

The URL branch needs care. Today it builds SlideUrlInput from urls, language, webMode and pollId. Against the payload's field names (uris, instruction, enableGoogleSearch, title), that is a confusing positional mapping. The shared URL state exposes uris, instruction, enableGoogleSearch and title, so I pass those through by meaning. The file-input kind carries a slideId, not a pollId. It still goes out as SlideTextInput and still becomes the submitted file name, so isFile stays true for poll and file inputs and false for URLs. The comment above that block still says pollId is the file name. That is only strictly true for polls now, so the wording probably deserves a touch-up.

On restore, the decoded SlideUrlInput becomes the shared URL state with enableGoogleSearch forced to false, as before. A SlideTextInput comes back as a poll keyed by publishId. A restored file input therefore resumes as a poll, which matches today's behaviour. In createSession, widening the cast from SlideInput to AiNoteSource means any AiNoteSource that reaches this module now triggers silent sign-in. Probably only slide sources get routed here, but that needs a look. A failed sign-in still throws via getOrThrow. If no FragmentActivity can be found, the input still passes through unchanged.

Other code has to agree. The shared types need the constructors and properties used here: uris, instruction, enableGoogleSearch, title, slideId, pollId, creation and jobId. The positional argument order for the URL state on restore has to match its declaration. Anything else still referencing SlideInput needs migrating, and the publish coroutine has to decode the same SlideUrlInput and SlideTextInput subtypes this file writes.

Tests should pin down several things. A URL state serialises into a SlideUrlInput whose uris, instruction, search flag and title match field for field. A file input submits as a file named after its slideId, and a poll as a file named after its pollId. A result returns creation.slideId and a job request returns jobId without submitting. An unrelated AiNoteSource errors with "invalid slide input". Restore round-trips URL and poll payloads. checkStatus gives 3 for a done creation, 4 for a failed publish response, and 0 for non-results. createSession turns a poll with a stored, finished creation into a result, and returns unfinished ones as they are.